The left panel's FM list stays empty even after the hub's FM tab has loaded its stations. It should list the FMs of every FM type, so a user can pick and play any station from the side menu. Today only the selected type's stations are fetched for the gallery, and nothing is shared with the panel. The FM tab's own gallery must keep showing only the type the user has chosen.

Right now the FM type callback stores fmTypeList locally and resets fmTypeClickPosition to 0. If the list isn't empty, it fetches only the first type's FMs. getFmList then writes the result straight into fmList and refreshes fmAdapter. The application object never gets the types or the stations, so the left panel has nothing to build its groups from. That is why its expandable list reports no groups.

My fix is to publish the type list on application.fmTypeList and fetch FMs for every type, not just the first. Each result goes into that type's getItemList(), which I clear and then refill so a repeat load doesn't duplicate entries. After each response I rebuild application.internetFMList from all types' item lists. It fills in over several responses, so it is only complete once every fetch has returned. The responses may arrive in any order, so the gallery must not show whichever came last. The callback therefore returns early unless typeInfo is the type at fmTypeClickPosition, and only then updates fmList, fmAdapter and emptyText. typeInfo becomes final, though as an effectively final parameter the anonymous callback could already capture it. A failed fetch leaves that type with an empty list rather than stale data.

The left panel probably also needs to read these application fields when it resumes and build one group per type. That still needs a look. A test should open the FM tab and wait until internetFMList holds every station. It should then check that the panel's groups and children match each type's FMs, and that clicking a child plays the right FM.